The apply-for-a-loan tests cover too little. They only check that the happy path reaches the loan request and that the amount and street name are sent. Several things are never exercised: going back from the important-information step, the property type the request carries, how a unit address like "12/32 Lennox" is split into unit and street number, and what the web form does with outbound links and load failures. Cancelling mid-application is also untested, both saying No and confirming Yes. These are the paths users hit when they hesitate or lose connection, and they can regress silently. The tests should cover all of them.

The apply tests drive the app through an AppHost. They save a property, tap compare, then step through the apply screens to the loan request, whose JSON is pulled out with loanRequest. The first flow checks loan amount, property price, street number and street name for "40 Lennox". The second flow skips the loan pick and reuses "40 Lennox", checking only loan amount and street name. Nothing checks property type, nothing checks a unit address, and nothing touches the WebView client or the cancel dialog.

I'll strengthen the existing flows first. In the main flow, after reaching "Important information", I go back and check that "You're about to apply for this property" is showing. Then I tap next again before carrying on. That pins down the back behaviour without forking a new test. I'll also require "propertyType":"FullyDetachedHouse" for the street house. For the skip-the-pick flow I switch the address to "12/32 Lennox". The request should then carry "propertyUnitNumber":"12", "propertyStreetNumber":"32" and "propertyType":"AptUnitFlat". Checking the amount again in that flow adds nothing, because the main flow already pins it, and a second address shape is worth more.

Then I add a new test for the form's web behaviour and cancellation. I take the WebViewClient from the shadow of mWebView. Calling shouldOverrideUrlLoading with a terms link on the bank's site must return true. After running the looper, the last external intent should carry that URL, so links leave the app. Calling onReceivedError with a name-not-resolved error should load the bundled error page at file:///android_asset/ubankerrorpage.html. I'll check that the error page replaces whatever was loaded last, not that it appears alongside it.

For cancelling, pressing back should ask "Are you sure you want to cancel your application?". Choosing No must leave ApplyForLoanActivity in front. Tapping btn_cancel_apply and choosing Yes should return to ApplySelectLoanActivity. It's worth covering both the back key and the explicit cancel button, since they probably reach the dialog by different paths. The last case: after reopening the form, a link to the lender's own site should also be overridden, and the user should end up back on ApplySelectLoanActivity. I only assert the override's return value and what the screens show, and I don't speculate about how the activity decides that.

The share tests need a matching change. Their openProperty now takes the search type, so a refinance property can be opened, and saveProperty passes the buy type. There is also a new refinance preview test, and a check that exactly one chooser intent fires. Nothing in this file's helpers needs a new signature. Its own saveProperty still takes only the typed address.